The message list's click handling is being split out of the adapter into separate listener classes, but code outside the adapter cannot reach it from a view holder or call the welcome-message button handler. These pieces need to be reachable so the message page keeps working.

Today `getWelcomeMessageClickHandler` is private to `MessageAdapter`, and `BaseViewHolder` is an inner class. Its own code can use `this@MessageAdapter`, but a class that only holds a holder has no way to get to the owning adapter. So once click logic moves into standalone listeners and actions, they cannot reach adapter state or the welcome-message dispatch.

I'll give `BaseViewHolder` a read-only getter that returns the enclosing adapter. It is computed rather than stored, so there is no extra state and no risk of pointing at the wrong adapter. I'll also relax the handler from private to internal, which keeps it inside the module. The other option is passing the adapter into every listener's constructor, but that adds plumbing at each call site, and the holder already has the reference.

The extracted listeners still need a look to confirm they compile against these members. A test should check that a welcome-message button click from outside the adapter still reaches the right action handler.